Across the edit tabs, such as the shipment panel, the private setup methods carry misleading names. `buildTitle` binds record columns to fields, `resolveRelations` builds the grid, and `hasChanges` returns the panel component. These names make the construction code hard to follow. They should describe what each method does, with no change in behaviour.

In ShipmentPanel the constructor calls `buildTitle()` and then `resolveRelations()`. The first adds the ENVIO, ANYO and other key columns to the record returned by `getRecord()`. The second sets up the navigator over the key columns "ENVIO,ANYO,SERIE,NUMERO". Finally, `hasChanges()` returns a JComponent built from a SplitPane holding the grid and the observations field. None of these names matches the body, and the same naming runs through ImportesForm, RectifiedInvoicesForm, Mail347RecipientsPanel and the other tabs. That is probably a shared pattern.

I'm renaming them to `bindFields`, `buildGrid` and `buildPanel`. Where a class builds a form layout rather than a grid, as in CertificateForm, IvaTypesForm, SiiMailPanel and Mail347ListPanel, the second method becomes `buildLayout` instead. I'm keeping one vocabulary across every tab instead of renaming each class in isolation. `buildPanel` is package-private and final, so any caller that reaches it from elsewhere in the package must be updated too. Mail347ListPanel's non-private `resolveRelations` needs the same care. The call order stays the same. A compile of the package plus opening each tab is enough to confirm nothing broke.